When a user picks a photo over 50 KB for the sanitation licence on the clinic info screen, and the device can't decode it, saving fails to send a usable image: the upload points at a cache file that was never written. Such a photo should be uploaded unchanged, so the licence field still updates and the form can be saved.

In ZipUtils, a picture above the 50 KB threshold is compressed into a cache path through compressImage(getBitmap(...)), and then the cache path is returned whatever happens. compressImage only prints a null bitmap or a write error, so an image that can't be decoded leaves no cache file, or possibly a partial one, and the caller goes on to upload a path that doesn't exist. Refusing the photo would be the wrong outcome; the source file is a valid upload as it is. So compressImage should delete whatever it began writing when it fails, and both entry points should check that the cache file exists afterwards. If it doesn't, they fall back to the original path or File. Deleting the file on failure also keeps a broken cache from being reused the next time the same photo is picked. The doc comment on compressImage has to say the new behaviour.

The test in PerfectInfoTest should pin this down. It writes 60 KB of random bytes as scan.png, which is over 50 KB and can't be decoded. It registers the file with MediaStore, picks it for layout_sanitationRegeistLicense and saves through titlebar_right. Then it asserts that the activity finishes and that the stored sanitationRegeistLicense value has changed.